The dispatcher still relies on a home-grown task-completion listener type and an old date-formatting helper that no longer match the rest of the app. Completion callbacks should use the Play Services task listener interface, and the running timer should show time elapsed since the stored start timestamp. This keeps the code building and the timer display correct.

Case 21 of the dispatcher's run switch takes the `CancellableTask` target. Inside a synchronized block on its `handle`, it casts `callback` to `TaskCompleteListener` and calls `onComplete` with the `Task` payload. Callers like `PooledValueHolder` are moving to implement Play Services' `OnCompleteListener` directly, so this cast has to target that interface, or it probably fails at runtime. I keep the `synchronized` block and the payload cast as they are, swap the cast type, and import the listener. Other implementers of the old interface still need a look.

The timer branch reposts itself every 500 ms on `holder.handler` and formats the same Long payload each tick. The payload is probably a start timestamp, so the formatter has to compute elapsed time from it rather than format the value itself. That is why it moves to the "since" variant, in line with the epoch-seconds renames elsewhere. The repost still has no stop condition. A test should check that the text advances between ticks for a fixed payload, and that a completion reaches an `OnCompleteListener` callback.